The share dialog sends its share-count request for a trend through a task named DownloadImageTask, even though nothing here involves images; the name misleads anyone reading it. The count request should go through the API task the other screens are moving to, and behave the same.

When trendid is non-null, ShareDialog starts a DownloadImageTask with a null context, a null listener and false for the dialog flag. It runs on AsyncTask.THREAD_POOL_EXECUTOR against APIHelper.shareTrendCount(trendid) and ignores the result. The class name suggests image loading, but here it only makes an API call. IntegratedPostPageScreen, NotificationPreference and InAppBrowser are switching the same kind of calls to PostPageTask, which already exists in the Apicalls package. Keeping one outlier would leave ShareDialog as the last user of the misleading name, so I am switching it too rather than renaming around it.

PostPageTask takes the same (Context, IAsyncTask, boolean) constructor arguments, so the call keeps the same arguments and executor. I still need to check that PostPageTask copes with a null context and a null listener when the dialog flag is false. It must not show a dialog or call back into a missing listener. A test should confirm that a non-null trendid still fires the share-count request once and that a null trendid sends nothing.